The shared text-entry dialog always shows what the user types in plain text and offers the ordinary keyboard. When it asks for a password, the input should be masked and the password keyboard offered. Callers need a way to request this.

At present `TextEntryDialog` wraps `textEntryDialogContent` inside `HornetDialog`. It passes through validator, label, original value and the cancel/confirm callbacks, but nothing that changes how the text field renders, so every entry is visible. I am adding an `isPassword` flag that defaults to false. I put it at the end of the parameter list, so existing named-argument callers keep compiling and behave as before. The dialog forwards the flag to the content function, and that function chooses a password visual transformation and a password keyboard type. Doing it this way keeps the masking logic in one place instead of making callers build their own field.

While I am in this file, `HornetDialog` needs an opt-in for the experimental Material3 API, which probably comes from a Material3 upgrade that is touching other files too. A test should check that the text is masked when `isPassword` is true and stays visible when the flag is left at its default.